Our view model registrations key each view model by a hand-typed fully qualified class name string, once in the ViewModel map and again in a separate string set. Moving or renaming a class means editing both strings, and a typo just leaves the view model unfindable. We want the keys tied to the class itself, and registered the way Hilt's view model lookup expects.

Right now StartFragmentViewModel_HiltModules has a binds module that puts StartFragmentViewModel into the ViewModel map under @StringKey with the class name as a literal. KeyModule.provide is an @IntoSet provider that returns that same literal as a String. The comments admit the weakness: the two strings must match, and a rename or move has to touch both. Nothing ties either string to the actual class. The same structure, with the same weakness, repeats across the About, Home, ValueProp, SelfCare and DiscoverTabPage modules.

I'll switch both bindings to @ClassKey(StartFragmentViewModel.class). The class literal follows refactors and is checked at compile time. I'll also add Hilt's qualifiers: @HiltViewModelMap on the binds, and @HiltViewModelMap.KeySet on provide. Since a ClassKey belongs to a map, provide becomes an @IntoMap boolean that returns true, not a set entry. I'd rather not keep @IntoSet with a Class value, because that drifts from what Hilt's factory probably consumes. The comments move from "string" to "class key".

Anything that injected the old Set<String> or the string-keyed map needs a look, because those bindings go away. A test should resolve StartFragmentViewModel through the Hilt factory, and should check that the qualified key map contains its class.